Null checks in CalendarDayHolder, and in other view and dialog code, call uc.e_2.h, a helper whose name says nothing about what it does. Readers cannot tell it is a not-null assertion. These call sites should use the standard Kotlin intrinsics so the intent is clear, with the same behaviour.

CalendarDayHolder looks up its background, day text and marker views with findViewById. It then passes each result to e_2.h with the label "findViewById(...)" before storing it. Elsewhere the same class e_2 also has i, used on parameters such as "<this>" and "mListener", and V, used on the coroutine result object. Going by those uses, h asserts that an expression value is not null, i asserts that a parameter is not null, and V rethrows a failed result. The cryptic name hides this at every call site.

Kotlin's own Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure probably do the same jobs, so I switch to them rather than renaming e_2 or wrapping it. The message strings stay exactly as they are. In this file that means swapping the import and the three calls. Other files get the same treatment, and a project-wide search should confirm no e_2 calls remain. A test should check that a missing view still throws a NullPointerException whose message names "findViewById(...)".